The presence/legacy-message handling in InternalIdListener no longer matches the updated IM settings and service interfaces that other code now uses. The legacy last-message path should work again against those interfaces, so that a non-empty last presence message is stored as a chat thread and an empty one is still only logged.

Right now the callback takes the entry's legacy presence as an ImSettings object. It checks emptiness with getAttributeCount() and hands a non-empty message to service.saveMessage along with the presence code. Other code that uses these types is being moved to a new API. In the handler, getServices becomes getDataStore, sendResponse becomes sendMessage, and submitTask becomes addTask. So this listener has to follow suit: emptiness is checked with size(), and storing goes through insertChatThread.

I keep the structure as it is. An empty message still only produces a WARNING log. A non-empty one builds a PendingImOperations, queues the insert and calls apply(). As the comment notes, the result of apply() is still ignored, so this is a rename only and not a behaviour change. I still need to confirm that size() == 0 on ImSettings means the same thing as the old attribute count. I also need to confirm that insertChatThread takes the same arguments in the same order. A test should check that an empty presence writes nothing and a non-empty one adds a chat thread.